A ProgressGroup built with only a progress bar and a file-size view cannot refresh its progress, because it has no button to delegate to. Groups without a separate button should still work, with the progress bar acting as the button, so callers can use the two-argument form.

Right now the two-argument constructor of ProgressGroup sets mProgressBar and mFileSizeView but leaves mProgressButton null. refreshProgress calls mProgressButton.refreshProgress(manager) straight away. The existing comment says only the three-argument constructor sets the field, and that this method and the other methods using it cannot work without it. So any group built without a button fails as soon as progress is refreshed. The bar is itself a ProgressButton, so it can take the button's place.

I could add null checks in every method that touches mProgressButton and fall back to mProgressBar there. That spreads the same branch across several methods and is easy to miss in one of them. Assigning progressBar to mProgressButton once in the two-argument constructor fixes every method at once, so I'll do that and document it on the constructor. One consequence is that in refreshProgress the same object both computes the progress and then gets setButtonState(progress). I should check that this double call on one object is harmless. The stale comment goes. A test should build a group with two arguments, call refreshProgress, and check that it returns the bar's progress instead of throwing.